Callers choose the floating action menu layout by passing bare integers such as 1, 2 and 3 to setupMenu. Nothing at the call site says what each number means, so the calls are hard to read and easy to get wrong. Menu types should be requested by descriptive names.

TopicFragment picks a menu from the topic type. "Case Study" and "Standard" call setupMenu with 3, and "Reference" calls it with 2. LibraryFragment and LibraryListFragment call mMenuView.setupMenu with 1 before setting the search FAB icon. The numbers carry the meaning. From how they are used, 1 is probably a lone FAB, 2 is probably navigation only, and 3 is probably navigation plus actions. A reader has to dig into CustomCoordinatorLayout to confirm that.

I'll give names to these values on CustomCoordinatorLayout and use those names at every call site. I'm keeping plain int constants rather than switching to an enum. That way setupMenu's signature and anything else that handles the int stays as it is. I still need to check that the constant values match 1, 2 and 3 exactly, so behaviour is unchanged. I should also search for any other literal-int callers. A test should confirm that each topic type and both library screens still get the same menu as before.